The product customisation screen crashes when it is opened without extras, even though the code already treats "type" as optional with "1" as the default. The price check before the next step also looks at the wrong field. When the price input is left empty, the single price should fall back to the category price.

In initView I read "type" and "isTx" through intent.extras, which is null when the starter passes no extras. A comment even admits this launch throws. I'll use intent.getStringExtra("type") ?: "1" and getBooleanExtra("isTx", false). Both work on a bare intent and keep the same defaults. Wrapping extras in a null check would also work, but the intent getters say the same thing more briefly. The company list screen reads its "type" the same way and needs the same fix.

When moving to the next step, the code checks tvPrice for emptiness but then sends etPrice's text as sigPrice. If tvPrice always has text, a user who clears etPrice gets an empty sigPrice instead of mCategaryBean?.price. The check should be on etPrice. A test should clear etPrice, press btNext and assert that sigPrice is the category price, "5999.00" in the existing fixture.